A data buffer can only be read from or written to a file in native little-endian order. Code that sends samples in big-endian ("IEEE") form, such as the ICE sink putting an IEEE file or stream onto the network, has to swap every buffer itself. I want a buffer to be able to say that it holds big-endian data, and I want file read and write to honour that.

Right now read() in DataFile fills the buffer from rawRead. It swaps the bytes when the file is IEEE, then converts them to d.type, so the caller always gets native values. write() does the reverse: it converts d.buf to the file's type and swaps when the file is IEEE. Data has no way to say "my bytes are big-endian". I'm giving it a rep byte that defaults to 'E', with 'I' meaning big-endian. After read has converted, an 'I' buffer is swapped per scalar of d.type. Before write converts, the swap is done on a clone. That way the caller's buffer is never changed behind its back, and the existing convert and swap steps still start from native values. Doing it at this one point is simpler than teaching Data.convert about byte order. Records (types 3000 and 5000) are skipped: their fields are mixed, and swapping by one scalar size would scramble them. The swap count is bytes/bps, taken from the file's scalar size, while the swap width comes from d.type. The number of scalars is the same on both sides, so that holds.

sinkice then sets data.rep from its output rep. The class comment needs updating to say a buffer can be big-endian. A test should write an IEEE SI ramp, send it over SDDS, and check that the values arrive intact. The existing EEEI cases must stay unchanged.